The view-binding classes for the message, collection and list screens look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Each lookup should state plainly that the view is required and is cast to the field's type. Then anyone reading or debugging a binding can follow it.

Right now `MyPrivateMsgActivity_ViewBinding` fills `rl_finish`, `swipeRefreshLayout` and `recyclerView` by calling `Utils.a(source, id, description, class)`. Each call passes a field description such as "field 'rl_finish'" and the expected class. From those arguments, the helper probably finds the view by id, checks it against that class, and reports any failure against the named field. The one-letter name hides all of that. The same unclear call shows up in many sibling binding classes: PaiMessageActivity, MyPrivateMsgHistoryActivity, PaiLikeListActivity, MyCollectionActivity, MessageAtActivity and Forum_48HotActivity.

I'm switching every call site to `Utils.findRequiredViewAsType`. This is not a per-file wrapper, and it keeps the same argument order, so no IDs, descriptions or classes change. The rename has to be consistent across all binding classes, and the helper in `Utils` must exist under that name. That still needs a look. A check should confirm each screen still inflates and binds without errors.